The last-updates source function still reaches the favourite-category store through HomeRepo's `favoriteCategoryStore` field, and it imports the store from an old package. The store now lives in a shared local data layer. This lookup needs to follow it there so the home screen's last-updates lists keep loading.

Right now LastUpdatesSourceFunction picks a LiveData list by page type. Type 0 gives the last-updated movies and type 1 the series. Type 2 gives getLastUpdatedLive, and any other value falls back to getDefaultLastUpdates. Every branch reads homeRepo.favoriteCategoryStore, which is imported from app.data.prefs.favorites. FavoriteCategoryStore has moved to com.velvenor.app.data.source.local.dao, and other code such as the new FavoriteViewModel already imports it from there. So this file has to import it from the new package too. The repository probably hands the store out through getDb() rather than a public field. I'll call that accessor in all three branches rather than keep any reference to the field.

The page-type mapping stays exactly the same, including the fallback for unknown values. I still need to check that HomeRepo.getDb() really returns a FavoriteCategoryStore and that the field is gone. A test should feed types 0, 1, 2 and some other value through the switchMap in LastUpdatesViewModel and confirm that each one reaches the matching store query.